The helpers in CursorReader that drain a Cursor into a list, map or set close the cursor only when iteration finishes normally. If a row callback throws partway through, the cursor is left open and its resources leak. Each of these helpers should close the cursor on every exit path, including when reading a row fails, while leaving current results and null handling unchanged.

Right now the list, map and set fillers move to the first row, call the supplier for each row until moveToNext returns false, and then call cursor.close() as a separate statement after the loop. Any exception from callback.get(), keyCallback.get() or valueCallback.get() propagates before the close is reached, so the cursor stays open. The same happens if moveToFirst or moveToNext itself throws. The map filler already tolerates a null cursor, guarding both the loop and the close with a null check. The list and set fillers assume a non-null cursor.

I'll wrap each loop in try and put the close in a finally block. Cursor may implement Closeable, which would allow try-with-resources, but the cursor is passed in rather than opened here, and the map path has to keep its null check, so an explicit finally with the same guard keeps all three methods consistent. In the map case the null check moves inside the finally. The list and set versions close without a guard, as they do today. A test should give each helper a cursor whose supplier throws on some row, then assert that the exception still propagates and that the cursor reports closed. It should also confirm that a null cursor still returns an unchanged map.